Every gather command data class (terminate, media start/play, pause, seek, sync) declares its own copy of gatherId, and the media ones also repeat mediaId and time, with their getters and toString. The shared fields should be defined once. That way the classes stop drifting apart and the JSON they carry keeps its shape.

Right now GatherTerminateCmdData holds a private gatherId, sets it in its constructor, exposes getGatherId, and prints it in toString. The media command classes repeat the same field and getter, and pause, seek and sync also repeat mediaId and time. I want one small base class that holds gatherId. The terminate data then only calls super(gatherId) and reads the value through getGatherId() in toString. The media classes form a chain on top of that base: the media data, then a time-carrying layer, then pause, seek and sync.

Jackson still needs the public no-arg constructor, which stays. Deserialisation then depends on the base class exposing gatherId in a way Jackson can fill, probably a private field plus getter, which I need to check. toString keeps the text "GatherTerminateCmdData{gatherId=...}". A test should round-trip JSON for each class and assert that gatherId, mediaId and time survive, that the property names are unchanged, and that the toString output matches the current format.